After a book is reopened, the reader test presses volume-down again on every check while it waits for page 2. It therefore never proves that a single press turns exactly one page, and queued presses can skip past page 2. The test should press once and check the result.

Right now the reopened-book check in ReaderTest runs `reopened.dispatchKeyEvent(KeyEvent(ACTION_DOWN, KEYCODE_VOLUME_DOWN))` inside the `waitUntil` lambda. Every poll sends another key event before it reads `position(reopened)`. If page turns are applied asynchronously, several presses can pile up and move the position past 2, so the wait can time out without a clear cause. A press that is silently dropped is also hidden, because a later poll simply presses again. So the test neither proves that the volume-key setting survives reopening as a one-page turn nor behaves predictably.

I want to send the event once and keep `waitUntil` as a pure condition on `position(reopened) == 2`. I could loosen the condition to "at least 2" instead, but that would still hide overshoot and dropped presses. One risk remains. If the reopened reader is not ready for key input when `open(book)` returns, a single press could be lost, so I should check what `open` waits for. Other tests in this file probably use the same press-while-polling pattern and are worth a look. The assertion should establish that one volume-down press on the reopened book lands on position 2.